Other modules need to ask the guide module three things: whether a given guide should still be shown, to mark a guide done so it stops appearing, and to refresh all guide states from the server. The module's interface offers none of these, so each caller would have to reach into guide storage itself.

Today GuideModuleImpl fetches guide states with fetchGuideStatus, clears a guide through resetGuide, and takes pushed flags through registerPush. The flags end up in GlobalSP under each guide's key, and each stored flag means the server still wants that guide shown. I am adding loadGuideConfig, shouldShowGuide and setGuideState to IGuideModule and implementing them on top of these pieces rather than writing a second store. loadGuideConfig just calls fetchGuideStatus. shouldShowGuide reads GlobalSP with a default of false, so an unknown or not-yet-fetched key means "don't show".

For setGuideState I do not write false into GlobalSP myself. Instead I route done guides through resetGuide(guideKey, true), which clears the flag locally and probably on the server too, so the two sides don't drift. When a guide is not done I deliberately do nothing and leave the server's value in place; writing true locally could resurrect a guide the server considers finished. Tests should pin down four things: a stored true is reported, a missing key gives false, done invokes resetGuide, and not-done leaves storage untouched.